The dependency-injection factories import Factory and Preconditions2 from several different local packages (inject, internal, injection, factories, app.di.core) instead of the library's own classes. They should all use Dagger's Factory and Preconditions, so the wiring is consistent and relies on the real runtime contract.

SponsorCacheFactory implements Factory<ProductListingViewModel> from the inject package. Its static provideSponsorCache passes its last seven arguments unchanged, in order, to featureModule.provideListingViewModelRepository and wraps the result in Preconditions2.checkNotNull. The sibling factories do the same thing with the same two names, but their imports come from inject, internal, injection, factories or app.di.core. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions. That is what the component code should expect, and it ends the drift between the local copies.

The change is mechanical: swap the two imports, call Preconditions.checkNotNull instead of Preconditions2.checkNotNull, and update the Javadoc that names the check. The argument order and the delegation stay exactly as they are. I still need to check that no caller depends on the old local Factory type. I also need to check whether the local Preconditions2 classes can go once nothing uses them.

A test should call provideSponsorCache with a module whose provideListingViewModelRepository returns null and expect a NullPointerException. With a non-null value, it should get that same instance back.